Copying a UserDataConstraintTypeImpl through copyTo with a CopyBuilder fails once the description array goes through the builder. The builder gives back a plain Object[], so the cast to DescriptionType[] throws. Copying with a copy builder should work and give a properly typed description array. The same fault affects the sibling element classes.

In copyTo, the description array comes from getDescription(). The whole array goes to copyBuilder.copy, and the result is cast to DescriptionType[]. The builder copies an array into an Object[] rather than an array of the source's component type, so the cast fails at runtime and copyTo cannot finish. I can't change what the builder returns for arrays without affecting every caller. So I'll build the typed array myself in a small private static generic helper. It creates the target with Array.newInstance, using the source's component type and length, and passes each element to copyBuilder.copy, so the builder still decides how deep each item goes. A null source returns null.

Array has to be imported from java.lang.reflect if the file doesn't already import it. The helper goes into each affected Impl class, since the same cast appears in CmpFieldTypeImpl, RunAsTypeImpl and others. A test should copy an instance that has descriptions and check that no exception occurs. It should also check that the result is a DescriptionType[] of the same length, and that an empty description list copies to an empty array.